The location screen and its sibling activities handle fragments and Back through helper calls with unclear names like f().d() and f().b(), which makes the behaviour hard to follow. Back navigation should use the standard support fragment manager so that it stays understandable and consistent across every activity.

Today onCreate places LocationFragment into location_root_layout through addFragment. onBackPressed first asks the registered backHandler through onBackPressed(). If there is no handler, or the handler returns false, it checks f().d() > 1 and calls f().b(), and otherwise it finishes. The names d and b say nothing. From how they are used, they probably return the back stack count and pop it, but that is not clear from reading them. I want to call getSupportFragmentManager().getBackStackEntryCount() and popBackStack() directly, which are the fragment manager's own calls for this.

The fragment-side method becomes isBackEnabled(), and the initial fragment is placed with switchFragment instead of addFragment, keeping the same tag and the same false and true flags. BaseActivity and the back-handler interface probably need matching updates, and I still need to check their exact semantics. The same pattern applies to the Sensor, Report, SensorDetails, Settings, History and Info activities. A test should check two cases: with one entry on the back stack, Back finishes the activity, and with more than one entry, Back pops a single entry.